The lowered Material wrappers (text label, push button, text input) each repeat the same unchecked cast of a composable lambda to a function taking the composer. The only shared helper for this sits in the app UI package. Put one shared helper where every wrapper can reach it, and have the wrappers use it, so the trick lives in one place.

Right now TextLabel.show builds a `@Composable () -> Unit` around Material3 Text, casts it to `(Composer, Int) -> Unit` under a suppressed unchecked warning, and calls it with the composer and 0. PushButton and TextInput do the same by hand, and TextInput even skips the suppression. There is already a `lowered(composer, content)` helper, but it is an internal function declared in the app.ui file. I think the material package needs to reach it too, which is why each wrapper copied the cast instead. I'll move the helper into its own `ui` package so both sides import one definition. Keeping it internal works only if everything stays in the same module, which I'd want to confirm.

With the helper moved, TextLabel just wraps its Text call in `lowered(composer) { ... }` and drops the `Composable` import. The Text arguments are unchanged. Since the helper is generic in T, Unit bodies still return Unit. The other callers of the old app.ui helper only need the new import, and I should search for any left elsewhere. Calls still pass 0 as changed, so a test should check that label, button and field render the same way they did before.